The order screens have no way to load an order's details, move an order to a new time, get the private number that reaches the order's driver, or show the fee note before cancelling, through the shared request layer and its callback listener. The screens that manage an existing order need these four server calls: order detail, time change, virtual-phone binding and cancel tips. Each should report back through the same listener style the other requests use. Without them, those screens cannot show or change an order after it is placed.

DataRequester already wraps server calls in a single pattern. `request` takes a RequestActions key, the Observable from `BravoNixNetworkApi.createService(BravoNixService.class)`, a `Function` that shapes the result, and an `HttpCallbackListener` typed on `JsonResultDataBaseBean<T>`. The weekly hot-time call is one example: its Function returns the HashMap unchanged. Nothing here yet covers an existing order. The screens that show and edit one need four calls: Order/detail, Order/modifyTime, Virtualcode/orderBind and Order/cancelWin.

I could have the screens call BravoNixService directly with a BaseObserver and RxHelper, the way the office-relocation confirm screen now creates and confirms an order. But screens that already talk through DataRequester expect a listener and an action key, which lets them tell responses apart. Adding four methods here keeps that one style. For order detail and the virtual phone the bean passes through as is, with an identity Function like the existing ones. For detail I build the parameters with `new OrderRequestParam(orderNum)`, the same helper the test fixtures use to read an order back. The detail call is tagged with `REQUEST_ORDER_LIST`. I should check that no listener reads that key as a list response.

The time change needs care. I send `orderNum` plus `transtime` in lowercase, given in epoch seconds, not milliseconds. The caller must convert, and the method comment should say so. The response is said to carry orderNum and TransTime, but I have no bean for it. So the Function accepts `Object`, copies each entry of a `Map` into a `HashMap<String, String>` using `String.valueOf` on key and value, and returns an empty map for anything else. A number such as a timestamp then comes back as its string form. The catch is that a Gson-parsed number may read as a double, so whatever string the server's value turns into is what the caller gets. That is worth pinning in a test.

For cancel tips the server takes `orderId`, but the value is still the order number. I map the `CancelWordBean` down to a one-entry map under "tips". If the bean or its tips is null the map stays empty, and callers can test for the key instead of meeting a null. For the virtual phone I send `orderNum` and `type` as strings, matching how other RequestParams values are put.

Beyond this file, several things need a look. BravoNixService must declare `getOrderDetail`, `modifyOrderTime`, `bindVirtualPhone` and `fetchCancelWord` with matching result types. RequestActions must have `MODIFY_ORDER_TIME`, `REQUEST_VIRTUAL_CODE` and `GET_ORDER_CANCEL_WORDS`. `java.util.Map` must be imported alongside HashMap. I add imports for OrderRequestParam, CancelWordBean, OrderInfoBean and VirtualPhoneResultBean.

Tests should use a backend-backed fixture like the pay and account ones: create an order through Order/update, then drive each method through a listener. Order info should match what Order/detail returns for the same number. After a time change, reading the order back should show the new time in seconds, and the returned map should carry the order number. The virtual-phone call should return a bean for a valid order and type. Cancel tips should yield a map whose only key is "tips" when the server gives a note, and an empty map when it does not.